The banner, interstitial and native ad loaders route the caller's continuation through `AppCompatHintHelper.j`, an unclear helper from an unrelated appcompat widget class. Loaders should hand the caller's continuation straight to their once-only wrapper, so ad loading no longer depends on that helper.

Today `InterstitialAdLoader.fetch` builds its `CancellableResumableImpl` from `AppCompatHintHelper.j(continuation)`, not from the continuation itself. `BannerAdLoader` and `NativeAdLoader` do the same. Whatever `j` does is unclear, and coupling coroutine plumbing to an appcompat widget helper makes no sense. I will pass `continuation` directly in all three loaders and drop the appcompat import. That means the wrapper must stand on its own. It holds the delegate, forwards only the first `resume`, and reports `PENDING` from `result()` until an answer arrives. Its `setup()` stays empty, because the waiting side, probably `LoaderRegistry`, handles its own cancellation.

For the native loader I will make `SafeResumable` a thin subclass using mode 0, while the banner and interstitial loaders keep mode 1. Other code that calls `j` still needs a look. A test should pin down three things: the first result reaches the delegate, a second answer such as a banner refresh is dropped, and `result()` returns `PENDING` before any answer arrives.